Avatar style persistence loses user choices. Rapid changes to decorations, skin colour or voice can leave an older style on disk, because a slower earlier save may finish after a newer one. When the default style is pushed to the server on first run, a selection the user makes during that push is overwritten locally once the push returns. And when a saved style is merged with the static defaults, decorations the user removed from groups that allow an empty value come back. What is stored and shown should always reflect the user's latest choice.

These state changes in the repository (first-time style, decorate select, skin colour, voice, server merge) each update `_state` under `mutex` and then do `scope.launch { local.saveStyle(...) }`. Those coroutines are independent. Nothing orders them, so two quick selections can write to local storage in either order, and the on-disk style can end up one step behind what the UI shows. The next launch then restores the stale value.

I want the writes to reach storage in the order the state changed, and I want to keep the fire-and-forget shape, because callers should not wait on disk I/O while holding the main lock. My plan is one private helper that every site calls. It takes a number from an `AtomicLong` counter at call time. Because each call site runs inside `mutex.withLock`, the numbers follow the order of the state updates. The launched coroutine then takes a separate save mutex and compares its number with the last one written. If a newer save already landed, it returns without writing. I considered serialising on the main `mutex` inside the launched job, but that would tie up the state lock during I/O. A single-threaded dispatcher or a channel would also work, but each is more machinery than a counter plus a small mutex. `lastSavedSeq` needs no volatile, because only code under the save mutex reads or writes it.

The default-initialisation path is a different race. It snapshots the state, suspends on `sync.push(base, source = 1)`, then takes the lock and writes `base` as long as the state is still ready. If the user picks a decoration or skin colour during the push, that choice is silently replaced. After the push, I'll compare the latest current style with the snapshot's current style and give up if they differ. One difference should not block the write: a voice that `refreshVoices` may pick meanwhile. So I compare with the voice ID taken from the snapshot. This path keeps calling `local.saveStyle(base)` directly inside the lock, as it does today.

The merge problem sits in `mergeSavedWithStatic`. It seeds `keptDecorates` with all of `initial.decorates` and then overlays the saved entries. For a group whose type has `allowEmpty`, a missing saved entry means the user cleared it. Seeding from initial brings the default back. I'll filter the seed so that it drops keys whose `DecorateGroupType.fromRaw(...)` allows empty. Groups that require a value still fall back to the initial decorate. An unknown raw key gives null, and `!= true` keeps it, which matches today's behaviour for unrecognised groups.

Edge cases I'm watching: a save whose number is lower than the last written is skipped, so an out-of-order older write never overwrites a newer one. If `clear()` runs during the push, the ready check still returns false first. A voice-only change during the push still lets the default land.

Tests should cover these behaviours. Fire two selections back to back with a fake local store that delays the first write, then assert the store ends with the second style. Suspend the fake `sync.push`, change a decoration meanwhile, and check that the user's decoration survives and `false` is returned. Then do the same with only a voice change and check that the push result is still applied. For the merge, check that a saved style missing an allow-empty group gets no default entry for it, while a required group still gets the initial decorate.